Cookie values that contain "=" (for example base64 padding or a JWT ending in "=") are dropped when the access and refresh tokens are read from Set-Cookie headers. The part ends up under an empty key, so the token is lost. Both parsing paths should keep the full value.

Right now, in both places that read tokens, every Set-Cookie line is joined with ";", split on ";" and then split on every "=". The `when (it.size)` only handles 2 parts (key to value) and 1 part (key to empty). Any other size falls to a branch that, going by the existing comment, maps to an empty key. So a value such as `abc==` splits into more than two parts and is effectively thrown away. Base64 and JWT tokens often carry "=" padding, so that explains the missing tokens. The fix is to split on the first "=" only, with `limit = 2`, in both spots. Then the `size == 2` branch keeps the whole remainder as the value, and the existing `when` needs no change.

I also need to update the comment so it describes the new behaviour. Attributes like Path still become keys, and a repeated name still keeps its last value. Tests should cover a token value with trailing "==" and one with "=" in the middle, and check that both come back intact through both parsing paths. They should also check that plain `name=value` and attributes without a value, like HttpOnly, behave as before.